When a user picks Share from the navigation drawer, the subject line placed on the share intent is the numeric ID of the app-name resource, not the app's name. Receiving apps such as mail clients should get the readable app name as the subject.

In the R.id.nav_share branch of onNavigationItemSelected, I build an ACTION_SEND intent of type text/plain and call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). R.string.app_name is an int, so the int overload of putExtra runs. The extra is stored as an Integer. A receiver that reads EXTRA_SUBJECT as a string probably gets nothing, or at best shows a meaningless number. The body text further down is already a literal String, so only the subject is wrong.

The fix is to resolve the resource before passing it, using getString(R.string.app_name). That also picks up the localized app name for the current locale. I could hardcode the name, but that would ignore the resource and its translations. Nothing else in this branch needs to change. A test should capture the share intent and assert that getStringExtra(EXTRA_SUBJECT) equals the resolved app_name string, not null.